The password update screen compiles against short, unclear names such as `d.n`, `d.h`, `b.b.b.a_2`, and single-letter methods like `a`, `c`, and `j_` wherever it calls the networking and reactive libraries. Nobody can tell from reading it which builder step sets the base URL, which factory handles JSON, or what the error handler actually inspects. The screen should read and build against the libraries' real, documented API names, so it can be maintained. Its behaviour should stay exactly as it is: the request, the success toast and finish, and the 401 and generic error messages.

Right now `PasswordActivity` builds an `n` through `new n.a_2()`. It passes `baseUrl` and two factories, `d.a.a.h.a()` and `d.b.a.a_2.a()`, then asks the result for an `UpdatePasswordDataService`. It chains `.a`, `.b`, and `.c` on the returned stream with a `b.b.f.a_2` observer and stores the subscription in a `b.b.b.a_2`. The observer's callbacks are `a_`, `a`, and `j_`. In the error callback it checks `instanceof h`, compares `a()` to 401, and reads `c().f().f()` as the JSON body. The code does work, but every one of those names is opaque. The only way to know what it does is to already know what it maps to. The sibling screens for reset, username, and game use the same pattern, so this is a project-wide readability problem, not a local one.

The intent can be inferred from how the calls are used. The `n` is a Retrofit instance built through its Builder: the string argument is the base URL, and the two factory calls are the RxJava2 call adapter and the Gson converter. The `b.b.b.a_2` is a `CompositeDisposable`. On the stream, `.a` is `observeOn(AndroidSchedulers.mainThread())`, `.b` is `subscribeOn(Schedulers.io())`, and `.c` is `subscribeWith` taking a `DisposableObserver`. The callbacks are `onNext`, `onError`, and `onComplete`. The `h` is `HttpException`, whose `code()` gives the status and whose `response().errorBody().string()` gives the raw body. In `onDestroy`, `disposables.c()` is `dispose()`, and the action-bar `a(true)` is `setDisplayHomeAsUpEnabled(true)`.

I will do a straight one-to-one rename and deliberately change no behaviour. The builder code in these activities is clearly duplicated, so pulling the Retrofit construction into a shared helper is tempting. But that would mix a refactor into what should be a mechanical, reviewable translation, and the game screen also configures its own OkHttp client with timeouts. I keep each call site in place and in the same order, including `observeOn` before `subscribeOn`, so scheduling is unchanged.

There are a few places to be careful. The 401 branch must still parse the nested body with `JSONObject` and show its "errors" string. Any exception in there, such as a missing key or an unreadable body, must still fall through to "Something went wrong, please try again". Non-HTTP errors and other status codes keep the generic message. `onNext` must still call `finish()` before the toast, and the toast keeps the application context so it survives the activity closing. `onDestroy` maps to `dispose()`, not `clear()`, which matches a teardown that never reuses the composite.

Imports need to change too. I drop `d.h` and `d.n` and bring in `retrofit2.Retrofit`, `retrofit2.HttpException`, the RxJava2 adapter, the Gson converter, `AndroidSchedulers`, `Schedulers`, `DisposableObserver`, and `CompositeDisposable`. The other activities that share the pattern get the same treatment so the project builds consistently. The Gradle dependencies for retrofit2, its rxjava2 adapter, the gson converter, and rxandroid probably need a look to confirm these packages resolve.

A test should pin down the observable behaviour. A successful response finishes the activity. A 401 whose body contains an "errors" string shows exactly that text. A 401 with a body lacking that key shows the generic message. Any other failure also shows the generic message. Beyond that, a clean compile is itself the main check that each name was mapped correctly.